Two teacher-side flows have no test coverage. In a teacher's PDF lesson, the quick-choice float should show the task's three rounds, and tapping it should open the class statistics with the students' replies, backed by a request to the teacher statistics endpoint. In a choice task's check-answer screen, tapping "collect all" for a school whose authority reply does not include the quick-correction feature should only bring up the confirmation dialog and must not contact the clicker service. Without tests, either flow can break silently. A screenshot of the statistics view would also help review.

The test class already drives both student and teacher screens. Teacher tests are marked with `@com.xh.testing.Teacher` and start from `Clients.teacherDesk()`, and tests such as `t35_hoverBar` follow the same numbered pattern. I want two more teacher tests built on the existing helpers: `Clients.openTeacherTask`, `Clients.awaitRunning`, `Clients.write`, `Clients.shown`, `Screens.settle` and `Screens.save`. No production code needs to change.

For the quick-choice statistics, I open "PDF: Fractions" as `TeaPdfActivity` and wait until "3题" appears in the decor view. That confirms the float received the task's rounds. The tap target is the parent of `tv_topic_num`, since the whole badge is what takes the touch. I drive it with a small touch through `Clients.write` rather than `performClick`, which keeps it closer to a real pen tap. The statistics may open as a dialog fragment tagged "quickChoiceStatisticTeaDialog", and that window probably isn't part of the activity's decor view. So I add a small private helper that finds the fragment by tag and returns its text, or "" when the fragment or its view doesn't exist yet. The wait then accepts "Tom" in either place. After that I assert that the request `/api/v4/quickSelect/task/t14/tea/2001/statistics` was recorded, and I save a screenshot.

For the collect-all case, I open "Choice 1" as `ChoiceCheckAnswerActivity` and let it settle. Before tapping, I drain Robolectric's started-service queue so that only starts caused by the tap are counted. Then I click `force_submit_all_tv`, settle again, and take `ShadowDialog.getLatestDialog()`. It must be showing and must contain "确定全部收取作业?". The started-service queue must still be empty.

Things to watch: the drain loop needs to fully empty the queue, or leftover starts would fail the final assertion for the wrong reason. The latest dialog has to be the confirmation and not an earlier one, which the text check covers. The tests should therefore pin down three things: the round count reaches the float, a tap leads to both the statistics request and visible student names, and collect-all without the feature shows only the dialog and starts no service.